Our script-facing objects don't share one calling contract. ScriptBridge answers script calls through one interface and reads arguments with one helper. ReportPayload answers through ClientProvider and reads arguments with a different helper under another name. Anything that dispatches a script call, and anyone writing tests, has to know which kind of object it holds. Every script-callable object should answer through ClientProvider and read its arguments the same way. That way the argument rules stay the same everywhere and can be tested directly: a missing argument yields null, and numbers are converted to the requested numeric type.

Right now ScriptBridge extends ArgumentReader but implements Invokable. Its dispatch switch maps numbered actions to getters and setters. Each setter pulls its argument with ArgumentReader.getArgument(args, 0, SomeType.class), using String, List, Integer or JSONObject. ReportPayload sits next to it and already implements ClientProvider, but its entry point is named execute and it reads arguments through read(args, 0, ...). So two objects that do the same job, turning a script call into a Java method call, go through two interfaces and two names for the argument helper.

I want one contract. ReportPayload's entry point becomes invoke(String methodName, List<Object> args, InvocationContext context) under ClientProvider, and ScriptBridge moves onto ClientProvider too. Its existing dispatch method has to match that signature exactly. I still need to check its name and parameter types before I can drop Invokable from the class declaration. I could keep Invokable and make ClientProvider extend it, or the other way round. That would leave every caller free to test for either type, and it's the split I'm trying to remove, so I'd rather have a single interface.

The argument helper gets the same treatment. ArgumentReader is reduced to a small set of static helpers: getArg, isArgument, tailArguments and getList. Every call site in ScriptBridge's switch changes from getArgument to getArg, and ReportPayload's read calls do the same. The rules in getArg are what matter. A null list, a negative index or an index at or past the end returns null. A Number whose type doesn't match is converted when Integer, Long, Double, Float, Short or Byte is requested. Everything else goes through type.cast.

That conversion is relevant to cases 17 and 18. There, ScriptBridge passes getArg(args, 0, Integer.class).intValue() into SessionItem.fromValue. A script can easily hand over a Long or a Double for what is meant to be an int, and the conversion turns it into an Integer instead of a ClassCastException. Non-numeric mismatches still go through type.cast, so a wrong type for the String, List or JSONObject setters still fails as a ClassCastException. A missing argument in cases 17 and 18 gives null before intValue() is called, so the unboxing there still needs an argument to be present. That behaviour doesn't change.

Beyond these two classes, I probably have other implementers of Invokable and other callers of getArgument and read. Each one has to move to ClientProvider, invoke and getArg, or the build breaks. Whatever looks up a script object and calls into it also has to be checked, so that it holds a ClientProvider and calls invoke rather than execute. The built-in script functions rely on the same argument rules, so they should move over as well.

Tests should pin down the rules directly. getArg should return null for a null list, an index of -1 and an index equal to the size. It should convert a Double to an Integer and a Long when asked, and leave a value alone when Object.class is requested. isArgument should follow the same bounds. tailArguments should return an empty list past the end and a copy from the given position otherwise. getList should return an empty list rather than null. At the object level, calling ScriptBridge's set-primary-item action with a numeric argument of a different type than Integer should reach SessionItem.fromValue with the right int.